In the aspect-ratio layout that places display previews side by side or stacked, items do not keep the screen's aspect ratio once the layout runs out of room on the cross axis. Per-item padding is counted in the constrained size, so the visible content comes out distorted. The layout's own padding is also left out of its wrapped cross-axis size, so children get clipped. Content should keep the exact ratio and fit with its padding.

In the horizontal branch, when the computed totalHeight goes over availableHeight, the code sets the content height to availableHeight and derives the width from screenAspectRatio. But availableHeight is an item size that still includes itemPadding, so the padding is treated as content. The inner area then has the wrong proportions. The vertical branch has the same fault when totalWidth goes over availableWidth. I plan to subtract itemPadding before applying the ratio, compute the other dimension from the content size alone, and then add itemPadding back. The item then fills exactly availableHeight or availableWidth on the limited axis. The other path, which uses equalWidth or equalHeight, is left alone.

The second issue is in the final setMeasuredDimension. The cross axis wraps to childHeight or childWidth with no room for the layout's own padding, so padded children get cut off. I add paddingTop and paddingBottom, or paddingStart and paddingEnd. Before relying on that, I still need to confirm how availableHeight and availableWidth are derived, so the layout padding is not counted twice. A test should check that the content area keeps screenAspectRatio when the cross axis limits it, and that the measured cross size equals the child size plus the layout padding.